The keyboard height detector always reports 0 when the keyboard closes and always measures the window from its bottom coordinate, so the status bar is counted as part of the window. Callers need to choose two things per listener: whether a closed keyboard keeps the last open height instead of reporting zero, and whether the status bar is left out of the measurement.

Right now onGlobalLayout takes rect.bottom from getWindowVisibleDisplayFrame and tracks the largest value in maxHeight. The keyboard height is maxHeight minus rect.bottom. The listener is called whenever that differs from lastHeight, so a closing keyboard always sends 0. Because rect.bottom is a coordinate measured from the top of the screen, the status bar area ends up inside the measurement. I'll add two methods to HeightListener that the listener answers. With ignoreStatusBar true I keep using rect.bottom. Otherwise I use rect.height(), which leaves out the space above rect.top. Whichever value is chosen feeds maxHeight.

The listener has to be read before anything else, so I return early when it is null. That also stops maxHeight from being updated while no listener is set, which the current code still does. When keepHeight is true and the computed height is 0, I return without touching lastHeight. That means reopening the keyboard at the same height is not reported again. Every implementer of HeightListener will need the two new methods, so those call sites still need a look. A test should check that a closed keyboard is not reported when keepHeight is true, and that heights come out the same under both measurement modes.